Two problems in the city manager. First, when it notifies city change, add and remove listeners, it copies the current city list without coordinating with threads that modify that list. A concurrent update can make the copy fail or come out inconsistent. Second, when the location step yields a missing location or out-of-range coordinates, the error is silently discarded and the stream carries on as if the city had resolved. Notifications should always get a consistent snapshot, and a bad location result should end the stream with an error subscribers can see.

Each of the three notification runnables (onCityChange, onCityAdd, onCityRemove) holds the lock on mCityChangeListeners. Under that lock it copies mNewCityItems into a fresh ArrayList, but nothing synchronizes on the list itself. If another thread adds or removes a city while addAll is iterating, we can get a ConcurrentModificationException or a torn snapshot. I'll wrap each copy in synchronized (mNewCityItems). That only helps if the code that mutates mNewCityItems also locks on that same object, so I still need to check those write paths and bring them under the same monitor where they aren't. I keep the copy and release the lock before calling listeners. Holding the list lock through the callbacks would risk a deadlock if a listener calls back into the manager.

In the post-location step, the check on AutoLocalCityItem (null, longitude <= 0, or lat < 0) builds Observable.error(...) and then returns. That object is never emitted, so the error is dropped. The pair continues downstream even though afterLocationAndGetWeather is skipped. Inside the operator, the right move is to throw, which the Rx framework routes to onError. I'll throw an IllegalStateException with the same message and fix the comment to say the stream now ends with an error. The bounds stay exactly as they are.

Tests should cover two things. First, a null item, a zero longitude and a negative lat each produce onError and emit nothing downstream. Second, a valid item still reaches afterLocationAndGetWeather. For the lists, a test that mutates cities while notifications fire should show no ConcurrentModificationException. Subscribers that never expected an error here may need an onError handler.